Several fields and accessors in the settings object carry names that do not match what they hold. The "database loaded" flag is called databaseName. The parental password is called sessionToken. The device id is stored through setPortalUrl. Some app settings are also written to the wrong-sounding fields. Rename these so each name reflects its actual purpose, with behaviour unchanged, and keep the tests passing under the new names.

StalkerSettings has misleading names. databaseName holds the preference key "FrestDatabase", which LoginActivity and SettingsActivity use as a boolean "catalogue loaded" flag. sessionToken is compared against entered PINs in TVPresenter and VodPresenter, so it is really a parent password. setPortalUrl receives the device id. The private fields pendingError, lastCategory, lastUpdateTime, lastUrl, lastPlaylist and contentFlags, with their accessors, probably hold auth key, user id, token expiry, access and refresh tokens, and a system UI visibility value. In LoginActivity, the autoplay preference is written to AppSettings.useSecureConnection, video scaling to sortMode, and show-media-info to autoReconnect. I rename these to databaseLoadedKey, parentPassword, setDeviceId, autoPlay, videoScalingMode, showMediaInfo and so on. The string value "FrestDatabase" stays as it is, so existing installs keep their saved flag.

A pure rename is better than adding new fields beside the old ones, because leaving the wrong names in place keeps callers confused. Every reference has to follow, and AppSettings needs matching properties. The SettingsActivity autoplay switch still writes useSecureConnection and needs updating too. In the tests, LoginTest and ScreensTest should assert against databaseLoadedKey and parentPassword. That pins down that login still sets the loaded flag on success, leaves it false on failure, and stores "0000" as the parent password.